Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Toolbar, Button, TextView and so on. With the current AndroidX/SDK setup these casts are redundant, produce IDE/lint warnings, and clutter onCreate. Clean them up in the history detail screens and the other activities, with no change in behaviour.

In the claim history detail activity, onCreate assigns mImage, the local toolbar, copy and mButtonConfirm through findViewById with casts such as (ImageView) and (Button). findViewById has been generic for some time, so the return type is inferred from the field or local it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts and not switching to view binding or ButterKnife, even though at least one sibling activity already calls ButterKnife.bind. The aim is a minimal, mechanical cleanup with no behaviour change. Moving to another binding approach would also touch layouts and field declarations.

The casts I am removing sit only on findViewById results. The (ClipboardManager) cast on getSystemService has to stay, because that method is not generic. Inference depends on the declared types of mImage, copy and mButtonConfirm, so I need to check that those declarations match the real widget types; otherwise a ClassCastException moves from the cast to the assignment. The toolbar ordering comment and the listeners stay as they are. The same edit goes into HistoryDetailSellActivity, SearchStoreProductsActivity, RegisterActivity, ConfirmOrderRegLtStep1Activity, LifetimeOriProdActivity and other files. No new test is needed beyond the build compiling and these screens opening and wiring their click handlers as before.